The parameter names of AdsManager.showAds do not match what callers pass. The third argument is labelled an ad type and the fourth an ad unit id, but they carry a screen type and an event key. This misleads anyone reading or extending the ad-showing path, so the names should say what the values are.

showAds checks whether the framework is AdMob or Unity and whether that SDK is initialized. It then looks up the handler index with getIndexFromAdIndex and, if the index is not -1, forwards its last two arguments unchanged to admobHandlers[index].showAds or unityHandlers[index].showAds. Those arguments are named adType and adUnitId, but they are really a screen type and an event key. The names probably come from loadAds, where the same slots do hold an ad type and a unit id. I am renaming them to screenType and eventKey in the signature and at both forwarding calls.

This is a rename only. Branching, index lookup and the values passed all stay as they are, so no behaviour changes and nothing new needs testing. It belongs with the other naming fixes, such as the loadAds first parameter becoming adFramework. I still need to check that the handlers' own showAds parameters use the same meaning, so the names line up end to end.